OrderJobsTest spells out the same three-line step twice. The step builds an OrderNoticeQueryThread on a MessageQueryService, asks it for a waiting order, and waits for the screen to offer the order. One copy sits in onDutyWithANewOrder and the other in a later test. The tests should state this step once, so a change to how polling works only has to be made in one place.

In onDutyWithANewOrder, the driver first finishes any order in progress and we wait for the server to show status "0". Then comes one poll: a new OrderNoticeQueryThread over a Robolectric-built MessageQueryService with a fresh Handler calls getOrderWhenDriverIsIdleAndOrderIsCancel. After that we await task_status_accept_order. A later test repeats those same poll lines by hand, right after it checks that order 20001 has OrderStatus "4" and that the wait_new_order_linearlayout is shown. It can't call onDutyWithANewOrder there because it doesn't want the finish-order click or the status wait again.

So I'll move just the poll-and-await into its own private helper. onDutyWithANewOrder will call it after the status wait, and the later test will call it before accept(). I'm not folding the poll into accept() or giving onDutyWithANewOrder a flag, because the poll is a separate step that callers need on its own. Behaviour stays identical: same construction, same await condition. No new test is needed, since the existing tests already cover both call sites, and they should pass unchanged.